The measure tool spells out its list of map graphics twice: once when it puts them on the shared map overlay and again when it is cleared and takes them off. The two copies have to stay identical by hand. If a graphic is added to one and missed in the other, it stays on the map after the tool closes. There should be one definition of the tool's graphics that both opening and clearing rely on.

Right now the constructor of MeasureViewModel adds a list to mapViewModel.graphicsOverlay.getGraphics(): the polygon, line, preview, dotted and vertex graphics. onCleared builds the same list again and removes it. The two expressions are long and mean the same thing, but nothing keeps them in step. I want a single private method that returns that collection, and both places will call it. Building the list fresh on each call is fine. getPolygonGraphic, getDottedGraphic and the lazy values of lineGraphic, previewGraphic and vertexGraphic should hand back the same instances on each call, so removeAll matches what addAll put in. That is worth a quick check on the lazy holders. The existing comment says draw order comes from z-index and not from list order, so keeping the same order in the helper does not matter for rendering.

One edge case: the constructor calls the helper before the constructor body ends. The comment there notes that field initializers have already run, so the graphics exist by then. A small test should open the tool, confirm the overlay holds those five graphics, call onCleared, and confirm none of them remain while any other graphics on the overlay stay untouched.